The TI-84 key handler no longer lines up with the menu builder and variable factory APIs used elsewhere in the project. Those APIs are being renamed, and neighbouring keyboard classes are moving to the new names. This handler still calls the old menu opening methods and the old per-graph-type variable helpers, so it will stop compiling. It needs updating to the current names without changing what any key does: each key opens the same menu, at the same position, and graph mode still decides which variable the X,T,θ,n key inserts.

Right now every menu key handler in this class builds a menu builder and calls `show(this, v)`: memory, statistics, distribution, catalog, angle and the second statistics builder. Then it calls `ViewUtils.attachView`. The math, FUNC and FRAC shortcuts call `showShortcutMenu(this, v, index)` on `MathMenuBuilder`, with indices 2, 1 and 0. The variable key switches on `controller.getSettings().getGraphType()`. FUNCTION uses `VariableFactory.functionVariable()`, PARAMETRIC and POLAR both use `polarVariable()`, SEQUENCE uses `sequenceVariable()`, and any other type returns false.

The problem is the rename going on around this class. The keyboard controller is moving from `getScreen()` to `getCalculatorView()`, and `Ti84Keyboard` now calls `evaluateWithDelay` and uses `BaseEvaluationTask.ResultListener`. The builder and factory methods this class calls are being renamed in the same sweep. The builders now open a menu through `showMenu(handler, view)` and open one at a given entry through `showMenuAt(handler, view, index)`. `VariableFactory` offers `variableX()`, `variableN()` and a general `createVariable(name)` in place of the per-graph-type helpers. So this class has to follow, or the module won't build.

I'll do a plain call-site rename rather than adding compatibility shims to the builders. Keeping `show` and `showShortcutMenu` as aliases would leave two names for one thing, and the other keyboard classes are already moving away from the old names. The shortcut index stays as it is: 2 for the math shortcut, 1 for FUNC, 0 for FRAC. `ViewUtils.attachView` keeps running after each menu is shown, and `handleMathMenu` still returns false.

The variable switch needs the most care. PARAMETRIC and POLAR share one call today, and I'll keep them sharing one by passing the same name to `createVariable("t")` in both branches. I should check that this produces the same token `polarVariable()` gave before. I also want `variableX()` and `variableN()` to match the old function and sequence helpers. If the token identity or display name changes, stored expressions and the graph editor could behave differently. The `default` branch that returns false stays the same.

Beyond this class, every other caller of the old builder and factory method names needs the same update. Probably that means the other key handlers and wizard code, so a project-wide search is worth doing. For tests, I want one check per graph type that the variable key inserts the expected variable, and that an unhandled type still returns false. Tests for the FRAC, FUNC and math shortcuts should confirm the math menu opens at entries 0, 1 and 2. A smoke test for each menu key should confirm the right builder's menu appears.